The gesture holder keeps state and exposes accessors that nothing needs any more: a stored request ID with its `reqID()` getter, and a `hintView()` getter for the hint label. Please trim this dead surface so the class carries only what callers actually use, making it easier to read and maintain.

SPGestureHolder's static factory copies the reqID argument into mReqID, and the class exposes it through reqID(). It also exposes the hint TextView through hintView(). As far as I can tell, callers no longer rely on either. The request ID probably travels through the callback path or the caller's own state, and the hint is driven from inside the holder. Keeping dead accessors invites new code to depend on internals, so I'm deleting the field, its assignment, and both getters. The mHint field itself stays, since the holder still uses it internally.

I'm leaving the factory's reqID parameter in place for now so call sites keep compiling. Whether to drop it in a follow-up still needs a look at other callers. Before deleting, I need to search the project for every use of reqID() and hintView() and update or remove those call sites. No behavior should change, so the existing show, verify and callback flows should still pass unchanged, and a compile check is the main guard.